The view-binding classes for our list screens still look up views through a ViewFinder helper and type the refresh layout as a RefreshLayout from non-standard packages. These packages vary from file to file, and in one file the type has an unclear name. As a result the bindings no longer line up with the view-binding and refresh-layout libraries the app actually builds against. The bindings for MyBaseRecycleViewActivity and its sibling screens should resolve against those real libraries and keep the same required-view behaviour.

Right now MyBaseRecycleViewActivity_ViewBinding imports binding.util.ViewFinder and modules.refresh.layout.core.api.RefreshLayout. It binds mRefreshLayout, recyclerView and emptyDataView through ViewFinder.findRequiredViewAsType and findRequiredView. The other binding classes use a mix of helper packages (binding.util, bindings.util, viewbinder.util) and refresh-layout packages. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. That is the lookup helper ButterKnife's generated bindings use, and it has the same findRequiredViewAsType/findRequiredView shape. The refresh layout type should come from com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not writing a local ViewFinder shim, because that would keep the drift alive.

The swap is mechanical here. The ids, the field descriptions, and the com.company.project.R reference for recyclerView all stay as they are. The other binding files need the same treatment. In MyUnionFragment the non-required findView/findViewAsType calls become required lookups, which is a real behaviour change I accept. A check should confirm that each screen binds, and that a missing view still throws with the field name in the message.